Sharing a link or an image to Weibo right after the share screen opens often does nothing useful. The Weibo app answers "please init sdk before use it" because the share is sent before the SDK has finished registering, so the user's first tap is wasted. Sharing should wait until registration has finished and then go through. If registration fails, the user should get the normal share-failure feedback instead of silence. Authorization has the same gap: a failed registration currently leaves it waiting with no feedback.

SinaWeiboShare builds its IWBAPI in a field initializer through ThirdPartyApiFactory.createSinaWeiboApi and then calls api.shareMessage directly from both the image branch and the web-page branch. According to the comment in the factory, registerApp in SDK 11.11.1 finishes on a background thread and reports through SdkListener. A tap that arrives right away therefore reaches the SDK before onInitSuccess, and the Weibo side rejects it. SinaWeiboAuth already handles this by completing a CompletableDeferred from the onRegistered callback and awaiting it before authorize. I'll use the same approach here so both classes behave alike, rather than polling or disabling the button until the SDK is ready.

The weak point in that approach is failure. onInitFailure is empty today, so the deferred would never complete and any awaiting coroutine would hang. I'll change onRegistered to take a Boolean: true on success or when an earlier registration already succeeded, false from onInitFailure. Both callers then keep a CompletableDeferred<Boolean>. On true they proceed. On false, share calls ThirdPartyManager.onShareFailure and auth calls onAuthorizeFailure. A single private share(message) helper in SinaWeiboShare launches on Dispatchers.Main and replaces both direct shareMessage calls, so the Activity work stays on the main thread. The early failure path for an empty webUrl stays synchronous.

A Robolectric test should install a fake Weibo package that answers the SDK identity intent. It should advance the clock past the SDK's five-second re-share guard and tap the Weibo button immediately. Then it should drive ShareTransActivity and assert that the next activity action is ACTION_WEIBO_ACTIVITY, not the errcode-2 rejection.